Login routes couriers by checking the role-verification status against bare numbers 0, 1 and 3, with only Chinese comments explaining them. Those values should have shared names on User so the routing reads clearly and stays in step with every other place that checks this status.

After decoding the User from the login response, LoginActivity switches on info.mExpressValidated. A value of 0 (no identity info submitted) goes to goCheckRoleAct, 1 (under review) goes to goCheckingRoleAct with no message, and 3 (review failed) goes to goCheckingRoleAct with info.mExpressDescription. Any other value counts as fully logged in. The literals are easy to get wrong, and other screens that react to the same status probably repeat them. I'll define named int constants on User (unchecked, checking, error) and use them as the case labels.

They have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay exactly 0, 1 and 3, otherwise routing changes without anyone noticing. The default path has to keep treating every other value as logged in. Other code comparing mExpressValidated to literals still needs a look. A test should feed 0, 1, 3 and another value through the switch and check where each one lands.